The Turkish resource bundle stores the MessageIdSuffixResourceBundle flag entry as the translated word "doğru" instead of "true". The logging layer can't read it as a true boolean, so message-ID suffixes probably break for Turkish. Other locales (Finnish, Brazilian Portuguese) share this problem. Every locale should carry the literal "true".

In the Turkish bundle, the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "doğru". That key is a flag, not user-facing text, but it was translated along with the messages. Anything reading it with Boolean.parseBoolean gets false. Finnish has "tosi" and pt_BR has "verdadeiro", so the cause is the same in each: translators touched a non-translatable value. The pt_BR Javadoc even tells readers to compare against whatever text sits in the first row. That only accepts the drift, so I'll fix the data instead and reword that comment to say the value is always the String "true".

I'll set the value to the plain "true" in each affected locale bundle. Other locale files still need a look for the same mistake. The test that already checks every locale answers every base key should also assert, per locale, that the flag parses as true. That pins down any future translation of it.